The HTTP fetch task no longer fits the fetcher and component classes around it. It expects a separate callback type, readies the client the old way, and hands results back through the old scheduler path. It should report results to the measurement component that started the fetch, on the worker thread, and ready the client the way the fetcher now does.

Right now HttpFetchTask holds a FetchCallback listener. notifyResult posts a call to listener.onResult with key, code, exception, body and headers through client.getScheduler().post. run starts with client.ensureReady(). NetworkFetcher is being reshaped: it takes a ServiceHub, its isNetworkAvailable calls ensureInitialized(), and its overridden hook returns false from onInitialize. So the task should call client.ensureInitialized() at the top of run, matching isNetworkAvailable. The component that receives results is probably an AppComponent (ServiceHub is one), so I type the listener field and the constructor parameter as AppComponent and call handleResponse with the same five arguments. I keep the delivery asynchronous, but through client.getExecutor().postWorker, so the callback runs on the worker side and not on the network thread that runs the fetch.

The constructor checks stay as they are: a non-empty key and a non-null url and listener. Every caller that builds an HttpFetchTask still needs a look, so that it passes an AppComponent. I also need to confirm that AppComponent exposes handleResponse and that the fetcher has getExecutor. A test should check that a finished fetch gets to handleResponse with the key, code, exception, body and headers unchanged, and that it arrives through the worker post and not inline.